In PromotionApi, the KDoc describing how the cart's single-item promotion is switched (promotion_id 0 means no promotion; returns the whole cart) sits orphaned above the coupon endpoint's doc. Readers and IDE tooltips therefore misattribute it. It should document changeCartPromotion instead.

Right now two KDoc blocks sit back to back above the promotions/coupons GET. The first describes changing the single-item promotion a cart SKU takes part in, with promotion_id 0 meaning none and the whole cart returned (see CartApi). Since only the last KDoc before a declaration is attached, that first block documents nothing. Meanwhile changeCartPromotion, the PUT to promotions/cart/{sku_id}, has no doc at all. The text was probably left behind when endpoints were reordered.

I'll move the block to sit directly above the @FormUrlEncoded annotation on changeCartPromotion, just after getGoodsPromotion. I won't delete it or merge it into the coupon doc, because the wording accurately describes the PUT's behaviour and is worth keeping. No signatures or annotations change, so runtime behaviour is identical and no test is needed. At most, I'd check the IDE quick-doc for both methods.